Screens built on the base activity and base fragment can register a banner container with setAdsContainer, but nothing in those base classes ever shows an ad there. Banners should appear automatically whenever a screen comes to the foreground, so each screen doesn't need its own ad call.

Right now BaseActivity keeps an adsContainer, set through setAdsContainer, plus a layoutCard. The comment says the banner inside is shown by the ads work in CoreAds. But nothing in the base classes calls CoreAds, so a screen that only registers a container gets no banner. BaseActivity has no onResume override at all. BaseFragment has one, but it only calls super.onResume and onFragmentResume. I want the base classes to own this. So in onResume, when adsContainer isn't null, I'll call CoreAds.instance.showAdapterBannerAds with the container and layoutCard.

onResume is the right hook rather than onCreate. It runs again after the user returns to a screen, so the banner gets refreshed. In BaseFragment I'll call it before onFragmentResume. A screen that never sets a container must still skip the call. I'll update the comment in both classes to say the banner is shown on resume. A test should check that the banner call happens on each resume when a container is set, and never when it is null. Whether showAdapterBannerAds handles being called again on the same container probably still needs a look.